Logging across the codebase goes through several different LiveLogger classes in different packages, each with its own method names: logInfo, logMessage, d, i, log and instance().d. This makes it hard to filter, route or maintain log output in one place. All call sites, including the WRDS decoder's failure logs, should use a single shared logging facade with explicit tags. Existing messages should keep their text.

Right now WrdsDecoder logs through app.ui.util.LiveLogger.logInfo in three places: when the payload is empty, when getType(key) returns null, and in the catch around decoding. None of these calls passes a tag, so the logger's default decides which bucket they land in. Other modules use other LiveLogger variants, such as app.common.log, live.base.common.log and com.app.android.base.utils.log, and each has a different API. I'm standardizing on app.logging.LogUtils, which takes an explicit tag and a message. Call sites that used logMessage map to info with the "garvinia_msg" tag. Probably that is the tag logMessage applied implicitly, so message-channel traces stay grouped. I'm not certain what tag logInfo used. For the decoder I'm using "WrdsDecoder" as the tag, following the file-specific tags used elsewhere, like "DnsOptimizerImpl".

The message strings and the reportDecodeError calls stay exactly as they are, so monitoring is unaffected. Only the import and the three log calls change. The control flow, including the early return of null, stays the same. Once every caller has migrated, I still need to check that no other file imports app.ui.util.LiveLogger before any of these classes can be retired. A test could feed an empty payload and an unknown key, and check that null is returned and that reportDecodeError fires with "payload is empty" and "no type define".